Pausing and resuming an M4A recording more than once gives a file with wrong timing: everything after the second resume is stamped too late, leaving a gap and a longer duration than was actually recorded. Timestamps should skip every pause exactly, however many there are. The encoder setup should also find an AAC encoder reliably, including under Robolectric tests.

In resume, M4aEncoder sets pausedDurationUs to the current time minus pauseStartUs. That is the length of only the latest pause, and it replaces whatever offset came before. After one pause the result is correct. After a second pause, the time lost in the first pause is dropped from the offset, so later samples are pushed forward by that amount. The fix is to add each pause's length to the running offset. The existing guard on pauseStartUs being nonzero still keeps a resume without a pause from changing anything, and pauseStartUs is still reset to 0. The update stays inside synchronized(lock). The comment needs to describe the accumulating behaviour.

At the same point, the constructor gets its codecs from AudioUtils and builds the AAC format from them. I am switching to AudioUtils.findEncoders and createFormat so that only encoders are picked up and the format is built for them. I still need to check those helpers and their other callers. The Robolectric setup registers a single AAC encoder, "c2.android.aac.encoder", with no profile levels, so createFormat has to work with an empty profile list. A test should pause and resume twice and then check that the presentation timestamps after the second resume take off both pauses.